Today the app tells users about a newer release only when something explicitly asks for it. Nothing on the home screen checks. Users who never open that path keep running old versions. When the home screen opens, the app should check once for a newer release. If one exists, it should offer the update dialog. If not, it should stay quiet.

MainActivity's onCreate wires HomeFragment to itself as ScannerListener and calls myReceiverAdapter.showstartActivityItem() to show the notification that opened the app. It never calls loginManager.syncAppUpdateInfo, so update checks happen only where that method is invoked on demand. The simplest fix is one call in onCreate, after the existing setup, passing the activity and false. I read the boolean as "user asked". On a startup check that probably means no "已经是最新版本" toast when the versions match. I need to confirm that in syncAppUpdateInfo's implementation. Putting the call in onCreate rather than onResume keeps it to once per activity creation. The class comment should also mention the check.

The update test should build MainActivity with Robolectric instead of calling syncAppUpdateInfo by hand from the settings screen. When the server publishes 1.0.1, the dialog titled "发现新版本 V1.0.1" must appear. When the published version is the app's own 1.0.0, the test waits for updateAdapter.updateInfo to be filled and then asserts that no toast and no dialog appear.